The codebase keeps its own set helper, app.core.SetUtils, next to the Kotlin standard library's set functions. The two do the same work and are mixed across files. Set building and combining should go through one standard path, so the local helper can be dropped and readers no longer have to wonder whether the two behave differently.

In KeyHullSync, the field check turns the wrap's keys into a set and compares it with a fixed set of seven names: ct, iv, khid, kind, ph, v and wrap_method. Any mismatch sets failure to "kh_fields". Today that expected set comes from SetUtils.setOf. The other call sites use SetUtils.minus, plus and plusElement, and ClickDispatcher6 already calls kotlin.collections.SetsKt.minus on one side of a ternary and SetUtils.plus on the other. I will route all of them through SetsKt and add the import where a file lacks it. I could keep SetUtils as a thin wrapper, but that only keeps the duplication.

The comparison relies on Set.equals, so order does not matter and only membership does. SetsKt.setOf over the same array gives an equal set. For plusElement, SetsKt.plus with a single element is the matching call. After this, any remaining importer of app.core.SetUtils needs a look before the class is deleted. A test should pin that exactly the seven keys pass, and that one extra or one missing key yields kh_fields.